The ACME authorization model still relies on the old persistence helpers spread across de.galberex.base: Arguments, ConversionException, Optional, Store, StoreAddress, PbRestorationException, and StoreField from the deprecated subpackage. The rest of the persistence code is moving to the Pb-prefixed types in de.galberex.pb, and this class needs to move with it so that callers can hand it the same store, optional and exception types they use everywhere else. Nothing about behaviour, the persisted address names or the JSON handling should change. Only the types it accepts, returns and throws should change.

Right now AcmeAuthorization draws its store and argument plumbing from de.galberex.base, and its field enums implement StoreField from de.galberex.base.deprecated. Its public surface exposes these types in several places: restore takes a Store, store returns one, fromJson throws ConversionException, and getExpires and getWildcard return Optional. The Builder exposes the same types again in restore, fromJson, the getters, the Optional-taking setExpires and setWildcard, and its own store. DateTime and JsonObject also come from de.galberex.base, but they are not part of the persistence family and are not being replaced.

The need is consistency with the neighbouring classes. AcmeOrder, AcmeChallenge and AcmeAuthorizationServiceRemoteState are being switched to PbStore, PbOptional, PbArguments, PbConversionException and PbStoreField under de.galberex.pb. They call into this class: AcmeAuthorizationServiceRemoteState restores its identifier and status around an AcmeAuthorization. If this class alone kept the old types, those callers would hit type mismatches at every boundary. One example is AcmeChallengeList.restore, which receives challengesStore.get(). Another is AcmeIdentifier.restore, which receives identifierStore.get().

I'm doing a straight rename rather than adding adapter overloads that take both old and new types. Overloads would double the public API and keep the deprecated StoreField alive. Java also couldn't tell apart two setExpires overloads that differ only in which Optional they wrap if anyone passes null. PbRestorationException keeps its simple name and only moves package. So the throws clauses on restore stay textually the same, and the newMissingAddressInstance calls need no edit beyond the import.

The logic stays exactly as it is. Restore still fails with a missing-address exception when the identifier store is absent. It fails the same way when AcmeAuthorizationStatus.fromString yields an empty result, which covers both an absent and an unknown status. An unparsable or absent expires still leaves the builder default of empty. Wildcard and challenges are only set when present. The convenience setters still wrap their plain value with of, now PbOptional.of, and the comments continue to say that null is expected to be rejected there. Those comments still say "Optional", which is acceptable prose. For these to keep holding, DateTime.fromString, store.getValueBool and the fromString helpers on the status enums must now return PbOptional. That probably happens in the other files being converted, but it needs a check. The same goes for getStore on PbStore returning PbOptional<PbStore>.

Beyond this class, every caller of getExpires, getWildcard, store or restore has to use the new types. That includes the remote-state class, which already does. Any test or code that calls Builder.setExpires with a de.galberex.base.Optional also has to change. The Json enum only touches PbArguments, and its keys are unchanged. The Values and Stores enums keep the address strings "status", "expires", "wildcard", "identifier" and "challenges". That matters because those names are the persisted format.

A test should pin down the store and restore round trip across the type switch. That means an authorization with expires and wildcard present, and one with both empty, each stored and restored back to an equal object. It should also check that a store lacking identifier, or carrying an unrecognised status string, makes restore throw PbRestorationException. Finally, a store written under the old addresses should still restore, which confirms that the rename changed the types and not the persisted keys.